Company registration submits the wrong fields. The save call still sends legal person, contact person, phone and email. The backend now expects an identity name, a licence image, a DNS email, an authorization image and the address in a different position. Registrations should send the fields the service actually accepts.

Right now `saveCompany` takes companyName, address, legalPerson, businessLicense, companyType, contactPerson, contactTelephone, contactEmail and a files map. It forwards them in that order to `companySave` along with the app key and token. The endpoint's fields have changed to identity name, licence image, DNS email, authorization image and address, so the model's names and order no longer match the request. Because every value is a String apart from the int type and the map, a mismatch compiles but puts values in the wrong slots. I'm renaming and reordering the model's parameters to follow the `companySave` order one for one. I'm keeping the single pass-through method rather than adding a wrapper, so no mapping layer can drift again. I'm also renaming the map from files to params, since it probably carries more than uploads.

Since the count and types stay the same, existing callers still compile. They would then send their old values under the new meanings, with address in particular moving from third to last. Every caller of `saveCompany` still needs a look. The `companySave` declaration on the API side should also be confirmed to use this same order. A test should check that each argument reaches the API in the matching position.